PopUpGenData still takes a ProtocolResponse in its two response-taking constructors and imports that type. The rest of the protocol layer now carries response headers as ProtocolMessage2, so popup data cannot be built from the header callers actually have. The constructors should accept ProtocolMessage2 instead.

PopUpGenData has two constructors that take a header. One reads from a ProtocolMessage with a prefix and a response, and passes the response to super(response, (byte) 0). The other passes the response straight to super(response). Both declare that parameter as ProtocolResponse. Other code now uses ProtocolMessage2 for headers, for example in data.getHeader() and in new DataObject(new ProtocolMessage2(...)). So these signatures no longer match the type callers hold. The DataObject superclass constructors probably take ProtocolMessage2 now as well, which I still need to confirm.

The fix is to change the parameter type and the import. There is no adapter or overload to add, because it is a type move and keeping ProtocolResponse would leave a dead path. The constructor bodies, including the note that buttons may be null in the single-argument form, stay as they are. I still need to find every caller that passes a ProtocolResponse. A test should build a PopUpGenData from a ProtocolMessage2 and check that the getters still return null when buttons are missing.